When TeleprompterService is destroyed, it schedules its own restart. On Android O and later that restart goes through startForegroundService. The restarted service never promotes itself to the foreground, so the platform stops it and can take the app down with it. The restarted teleprompter service should run as a proper foreground service with an ongoing notification. Then the restart path works on newer Android versions instead of crashing the app.

Right now restartSelf posts a delayed Handler task, 500 ms on the calling thread's looper. That task builds an Intent for TeleprompterService and, on newer versions, starts it with startForegroundService. The comment there already warns that such a service must call startForeground soon after or the platform stops it. But onCreate only sets up the default file if needed and registers the action receiver. Nothing ever calls startForeground, so the promise made by startForegroundService is broken on every restart. I'll do the promotion at the end of onCreate, guarded by a check for SDK O or later. onCreate runs for every fresh instance, so it comes before the platform's deadline no matter which start path is used.

For the notification I'll reuse the channel id that SWRecordService probably uses, "com.torbelio.mike", created with IMPORTANCE_NONE. That avoids a second visible channel. I'll use notification id 3 so it doesn't collide with that service's 2, though that id is worth a check. Creating the channel again is harmless if it already exists. The builder needs a small icon, and R.mipmap.icon_mike_100 fits. The comment in restartSelf should now say that onCreate meets the requirement. A Robolectric test should destroy a started service and advance the main looper 500 ms. It should then check that the next started service is TeleprompterService, build the service from that intent through create and startCommand, and assert that it has a last foreground notification.